The derive-photo binding passes raw numbers (16 and 20) for the page and viewModel variables in setVariable and in the property-change notifications. The binding should refer to those variables by their generated binding ids instead. Then regenerating the ids can't silently break variable routing or change notifications, and the code reads clearly.

Right now setPage sets dirty bit 0x200 and calls notifyPropertyChanged(16). setViewModel sets 0x400 and calls notifyPropertyChanged(20). setVariable sends 16 to setPage, sends 20 to setViewModel, and returns false for anything else. A comment spells out that 16 means page and 20 means viewModel. Those literals only work while the generated BR class happens to give those exact values. If a variable is added or renamed, the numbers drift and the binding quietly ignores the page or the view model. I'll use BR.page and BR.viewModel at all three places and reword the comment to name them. That leaves no separate mapping to keep in sync. The member, work-preview and mine bindings need the same treatment. Where they compare fieldId against 0, that becomes BR._all, and files that lack it need a BR import. This file probably needs one too; that still needs a look.

Behaviour should stay the same as long as BR.page and BR.viewModel still resolve to 16 and 20. The dirty flags and the rule that unknown ids return false without touching either variable are unchanged. A test should check three things. setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true and store the values. Any other id returns false and leaves both variables unchanged. Each setter notifies with its matching BR id.